Stack B does not yet handle array properties and a few related cases the way a BACnet peer expects. A peer reading an array at index 0 should get its element count, and at a higher index that one element. This has to hold for multi-state state texts, notification-class priorities and the property list of several object types. Writes should take effect and report success when they go to an array element, an array's count, or a collector's count. A schedule with no entry in force should present its default. Interoperating peers depend on all of this, and tests should cover it.

The property services test only covers analog-value objects so far: WriteProperty, WritePropertyMultiple and ReadPropertyMultiple against stack B, plus errors coming back. Nothing asks B for an array element by index, and nothing touches multi-state values, notification classes, trend logs, programs, schedules, collectors or the device's own array-like properties. The missing behaviour lives in those paths, so I want the test to reach them over the loopback pair, the way a real client would, not by calling object methods directly.

For reads, the rule is simple. Index 0 of an array answers the size as an unsigned, and index n answers element n. I check it with a multi-state value whose state text (110) is configured as three strings: index 0 must give 3 and index 2 "mid". A notification class gets its priority property (86) restored from three unsigneds, 200, 100 and 50, through decodePropertyRestore; index 0 must give 3 and index 1 must give 200. The property list at index 0 must be a positive count for the multi-state value, the notification class, the trend log, the program and the schedule. These types probably build their arrays differently, so one loop over their objids catches any that answer with the whole list or an error. To keep this short I add small helpers: read() wraps readProperty for device B, unsigned() builds an encoded unsigned, and multiState() builds a multi-state value from a one-key Properties and registers it on B.

Writes have more edge cases. A multi-state value configured under the plain "state-text" key, rather than the "_str" form, probably starts with no list. Writing the whole list ("off", "on") has to create it. A later write at index 2 has to replace that element, so a read at index 2 returns "auto". The number of states (74) must then follow the written list and read 2. I would rather derive the count from the list than let the two drift apart.

The device's property 3800, which holds the daylight-saving dates, must accept a write of its count at index 0 without an error. I only assert that this write succeeds, because which entries a new count keeps or adds is a question I don't want to settle here. On a collector, writing 4603 must store 12 and read back 12, while 4602 still reads 0. The test pins that one count does not disturb the other.

The schedule case is separate. With no weekly or exception entry in force, present value should fall back to schedule default (174). Writing enumerated 1 to the default and reading present value as enumerated 1 covers it. I keep it in its own test so a failure points straight at the fallback.

The fixes behind these tests sit in the object classes and the server's read and write handling, so other files change with this one. Alongside, related tests are probably worth extending: global-group present value and integer-value timestamps round-tripping unchanged, ReadRange by position and by time, and a saved network point table keeping its rows when the device is set up again. In this file I add the imports for the new object types, BACnetPacket, Properties and assertTrue, and widen the class comment to say arrays are also read by index.